The list callbacks finish a pull-to-refresh by calling an unreadable method named `k()` on the list view. They push results into adapters through inconsistently named setters. Callers should use descriptive names, so it is clear the refresh is being completed and the adapter's items replaced, with no change in behaviour.

Today `UserMarkListCallback` calls `owner.listView.k()` first in both `onFail` and `onSuccess`. That is where the spinner stops before the toast or the parsing. At the end of `onSuccess` it hands `owner.marks` to the adapter with `setData`. The name `k()` says nothing about what it does. Its placement and the "加载完数据" comment suggest it ends the refresh, so I'm renaming the call to `onRefreshComplete()`. The sibling callbacks (talent, official, nearby, table, people, following) get the same rename. The adapter call becomes `updateItems(owner.marks)`, matching the other feed-item callbacks, which move to `updateItems` as well. Call order and arguments stay the same.

The list view class and the adapter probably need the matching method renames, and any remaining callers of `k()` or `setData` still need a look. Since behaviour must not change, a test should pin down two things. The refresh is completed on both the fail and success paths. An empty later page still leaves `marks` intact while an empty first page shows the error view.